The edit-profile screen is broken. Its view fields don't say which views they are. The avatar upload builds its request from types that are not the multipart form part the view model's upload call takes. The password path hashes through a helper that isn't available. As a result the screen can't bind its views, can't send a picked avatar and can't save a new password.

What's wanted is a working screen:
- every field and button is tied to its layout view and click action;
- the picked image goes up as the "avatar" form part;
- a changed password is sent as a bcrypt hash with cost 12.

Right now every `@BindView` in `EditProfileActivity` is bare, with no view id. So nothing ties `closeProfileActivity`, `container`, `formContainer`, the three `TextInputLayout`s, the avatar `GridItemImageView`, `splashImage`, the two edit texts or `loader` to the layout. `onCreate` calls `ButterKnife.bind(this)` and hopes for the best. The avatar part is built with `CopyLinkListener.FormPart.of` around a `SeriesActionListener.create(file, null)`. The password branch calls `PasswordHasher.defaults().hash(12, chars)`. It is unclear what those three names are. They don't match what the upload endpoint or the view model deal in, and the screen is stuck on them.

For the views, I give each `@BindView` its id: `R.id.closeProfileActivity`, `R.id.container`, `R.id.form_container`, `R.id.til_name`, `R.id.til_email`, `R.id.til_password`, `R.id.userImaveAvatar`, `R.id.splash_image`, `R.id.editText_email`, `R.id.editText_name` and `R.id.loader`. Instead of leaning on `ButterKnife.bind`, I construct an explicit `EditProfileActivity_ViewBinding` against the window's decor view. It still implements `Unbinder`, so `onDestroy` keeps releasing it the same way. That binding class finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It also wires three clicks through debouncing listeners: the avatar to `pickProfilePhoto`, `btn_upload_avatar` to `pickProfileImage`, and `btn_update` to `register`. So those click paths have to stay public on the activity. I bind after `setContentView`, as the existing comment already requires.

For the upload, the view model should take an okhttp `MultipartBody.Part` and hand it to `apiService.uploadAvatar`. That means a new `uploadAvatar(MultipartBody.Part)` on `MovieViewModel`. The activity then builds the part with `MultipartBody.Part.createFormData("avatar", "avatar.png", RequestBody.create(null, file))`. This keeps the documented behaviour: the Uri path is opened as a local file, and the part is always named avatar with filename avatar.png, whatever type was picked. The null media type is deliberate, so no content type is claimed. One edge case remains: `uri.getPath()` only gives a usable file for file-style Uris. That is how the code already treats it, and I leave it alone.

For the password, I use BouncyCastle's `OpenBSDBCrypt.generate` with version "2a", the password chars, a 16-byte salt from `SecureRandom.getSeed(16)`, and cost 12. The cost matches the old call. The "2a" prefix is probably what the backend's verifier expects, but that still needs a check against the server. The empty-password branch that calls `updateProfile` without a hash is untouched.

Other fixes are needed so the build goes through. `StreamsAdapter` and `StreamingMoviesAdapter` pass a numeric rating straight to `setText`, which would be read as a resource id. They need `String.valueOf`. A few other classes need missing members filled in: a `setItems` on `MediaAdapter`, a `playEpisode` on the episode holder, and a query transform for the casters list. The unused `ButterKnife` import goes away. `OnClick` can stay imported, since the annotations remain on the methods.

A test should pin down several things:
- after binding, every annotated field is non-null, and tapping the avatar, the upload button and the update button reaches the right method;
- the uploaded part's Content-Disposition carries name "avatar" and filename "avatar.png";
- the produced hash starts with the 2a/12 prefix and passes `OpenBSDBCrypt.checkPassword` for the original chars, while two hashes of the same password still differ because of the salt;
- `unbind()` twice throws, as the binding class does.